The contact sync view model doesn't build: its contact list state uses the generic result type without a type argument. The screen also has no way to flip a contact's selection through the view model and learn the new state, so selection can't be driven from the UI.

`contactListState` is declared as a `MutableStateFlow` of bare `RestClientResult`. Other view models give it a type parameter, such as `RestClientResult<Any?>`, so the bare form is probably the compile error. This flow is fed by the address lookup coroutine, and I don't want to commit to a payload type here. So I'll declare it as `RestClientResult<*>`, which lets writers assign any result. The initial value needs a concrete argument, and `RestClientResult<Any>` with `Status.NONE` keeps the "nothing fetched yet" meaning. Readers who touch the data now get it untyped, so any casts they do still need a look.

For selection, `toggleContact(contact, onToggle, viewModel)` already does the work. It is probably a suspend function, which a plain UI callback can't call. I'll add a view model method that launches it in `scope`, so callers don't need their own coroutine. Unlike `contactJob`, I'm not tracking the job. A new lookup won't cancel a toggle, and rapid toggles may interleave. A test should check that `onToggle` receives the flipped state and that the list state still starts at NONE.